When the store preview bottom sheet goes away while a store is still loading, the store-load coroutine's cancellation is treated like a real failure. The preview gets closed and an error toast may appear. Cancellation should end the load quietly and still propagate as cancellation.

In StoreLoadCoroutine, the loading path wraps the requests and the UI updates in a single try with a catch of Throwable. Going by the comment there, any failure closes the preview and then shows an error toast. Because CancellationException is a Throwable, it also lands in that catch. So when the coroutine is cancelled, for example because the sheet's scope ends, the code runs the failure handling: it tries to dismiss a sheet that may already be gone and may show a misleading toast. It also swallows the cancellation, which breaks structured concurrency for whatever launched it.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it unchanged, leaving the general Throwable handling as it is for genuine errors. I prefer this to narrowing the catch to specific exception types, because the comment shows the broad catch is intended. A test should cancel the job during a suspended request and check that neither the dismiss nor the toast happens, while a real request failure still closes the preview.